Two bugs on the checkout form. Password fields never switch to the intended typeface once the user types. The app can also crash when the email-update response comes back after the user has left the checkout screen. Both should behave properly so checkout looks right and stays stable.

In afterTextChanged the code compares the EditText's input type against InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A password field's input type is normally set as the class combined with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Because of that, the equality probably never holds, and FontUtil.getTypeface(getContext(), 1, 5) is never applied. I'll compare against the combined value. Masking with TYPE_MASK_VARIATION would be looser, but the exact combined value matches how these fields are probably configured. Other password setups, such as number passwords, still need a look.

The updateEmail callback's onResponse runs asynchronously. If the fragment has already been detached, later work in it that needs a Context or views can fail. Returning early when !isAdded() is the least invasive guard, simpler than cancelling the request. A test should check that a password field gets the typeface after input, and that a late response after detach does nothing.